Screen navigation in WuJiangYing, and in many other screens across the game, calls mc.process_set with bare byte literals such as 3, 7, 14, 15 and 16. Nothing at the call site says which screen each number opens. A reader has to cross-reference MainCanvas to know where a shop button or a back action leads, and a wrong digit goes unnoticed. The wanted outcome is that every navigation call names its destination screen in readable form, while each call still opens exactly the same screen as it does today.

Right now WuJiangYing switches screens by handing mc.process_set a cast byte plus a HashMap bundle. The peach and gold shop prompts and the STATE_askSHOP_PEACH and STATE_askSHOP_GOLD confirmations pass 3 with a shopIndex of "3" or "7". The fabao-equip, attribute-wash and fusion helpers pass 16, 15 and 14, each with "index" and "save" entries. goBack passes 7. The same magic numbers are scattered through BingYing, PauseMenu, DuoBaoGe, FaBaoTunShi, MainCity, Help, Welcome and other screens. Some comments even describe targets as "process 7" or "state 1", which shows the numbers mean nothing on their own.

My plan is to give MainCanvas one named byte constant per screen id and have every caller use those names: SCREEN_SHOP for 3, SCREEN_MAINCITY for 7, SCREEN_RONGHE, SCREEN_XISHUXING and SCREEN_FABAOZHUANGBEI for 14–16, and so on for the ids the other files use (0, 1, 2, 8, 10, 12, 13, 19, 20, 21). I could introduce an enum or change process_set's signature instead. That would ripple into the dispatch code inside MainCanvas, though, and into whatever reads these ids from a bundle or from saved state. FaBaoTunShi, for example, parses "fromWhere" strings like "8" and "16" and compares them with integer case labels. Keeping the values as plain bytes makes this a pure readability change with no behavioural risk, and process_set keeps working as it does. I'll leave those string-encoded bundle values as they are, since they are data rather than call arguments.

The main hazard is mapping a number to the wrong name, so each constant's value has to match what the dispatch switch in MainCanvas actually does for that id. That switch still needs a look to confirm the names fit. Every call keeps its bundle, including the null ones, unchanged. For verification, a test or a quick manual pass should pin down that each constant equals its old literal, and that the shop buttons, equip, wash and fusion actions and goBack still land on the same screens with the same bundle contents.